The main screen's tab handling cannot be reached from outside the activity, so neither tests nor other code can switch tabs or find out which page fragment the view pager is showing. I want the main screen to let callers select a tab and get the currently visible lazily-loaded page, so that tab switching and lazy loading can be tested.

Right now `MainActivity.selectTab` is private. It looks up the `MainTabData` entry for the position and restyles that tab's icon and title. Nothing exposes which fragment sits at the pager's current item either, so a test probably has to reach into the pager adapter. I am making `selectTab` package-private rather than public, which is enough for tests in the same package without widening the activity's API. I am doing the same to the matching method in `OnlineEvaluateActivity` so the two screens stay consistent.

For the current page, I think `FragmentPagerAdapter` registers each page under the tag "android:switcher:" plus the pager id plus the position. So I can look it up through the support fragment manager using `viewPager.getId()` and `getCurrentItem()`, without keeping my own list of fragments. Two cases need care. The page may not be instantiated yet, and it may not be a `LazyFragment`. The method returns null in both cases instead of casting blindly. A test should check that this lookup returns the visible page, and that it returns null before any page exists.